When a subscriber's allow-priority-ringers setting is changed and the data is serialized, the change never reaches the Do Not Disturb service level that gets sent. Reading the data back reverts the setting. The setting should be saved and read back as it was set, when SCA is enabled on the switch.

Right now, when building the DND subscription JSON, the code drops ServiceLevel entirely if mSCAEnabledOnSwitch is false. Otherwise it reuses the existing service level object, or builds one with UseDefault false if none exists, and puts it back. In neither branch is the level's value touched, so mAllowPriorityRingers is never written. Whatever value came in goes back out unchanged, and a freshly built level probably has no value at all. That explains why toggling the setting has no effect. I'll set the level's Value from mAllowPriorityRingers: "Selective Call Acceptance" when it's true, "Basic" when it's false. This applies both to a reused level and to a new one. The non-SCA branch stays as it is, and the comment needs updating to match.

The test should call setAllowPriorityRingers(false), then toJSON(), then check that copy().isAllowPriorityRingers() comes back false. That last step depends on the parsing side reading Value into the flag. I still need to confirm that it maps "Basic" to false.